The multipart and request-parameter types now use new property names. FilePart takes name, contentType, filename and data, and Request.Parameter takes name. The portal item helpers that build the extent parameter and the thumbnail part still call them with the old argument names. They need to compile against the new API and keep sending the same fields as before.

In buildRequestParameters, the WGS84 extent is added as a Request.Parameter with parameterName = "extent". getThumbnailFilePart builds a FilePart using fieldName, mimeType, fileName and value. It does this in two places: once for the sanitized thumbnail file name, and once for the fallback, which detects the type from the bytes and names the file "thumbnail/thumbnail.<extension>". These constructors now use name, contentType, filename and data, so the named arguments no longer resolve. This is only a rename. Each value maps one-to-one: the field is still "thumbnail", the MIME type still comes from ThumbnailType, and the byte array is unchanged. I keep named arguments and do not switch to positional ones, because that would silently mis-order the fields if parameter order ever differs.

The same rename is needed in PortalUserAddItemWithFileRequest, where the "file" part passes a null contentType. Any other FilePart or Request.Parameter call sites probably need it too, and I still need to search for them. Tests should confirm three things: the extent parameter is still named "extent", the thumbnail part keeps its name, content type and file name in both the sanitized and fallback cases, and the file part still follows the thumbnail part.